The dialog click listener that drives the profile-photo and account confirmation dialogs has drifted from the rest of the app. Its OTP branch expects the old login fragment instead of the OTP validator screen. Each profile screen has its own near-identical error handler where one shared handler would do. Several steps point at helper types whose signatures no longer fit the Rx chains. I want the listener to line up with the current screens and shared helpers, and to be properly typed so the profile result reaches each screen's success handler. What each dialog does for the user should not change.

Today `DialogActionClickListener` picks its behaviour from an integer set by whichever private-constructor overload was used. Kind 1 serves `ProfileEditActivity`, kind 3 `EditProfileActivity`, kind 4 `EditProfileSheet` and kind 5 a `LoginFragment`. Kinds 1, 3 and 4 share one pattern. They load the user details, flat-map the token into a completable profile request, and ignore unauthorized errors through `FilterPredicate.IS_UNAUTHORIZED`. They then run `EventDataSync` and turn the result into a single. Each wraps that single in loader-dialog handling and subscribes it into the disposable bag with a screen-specific success consumer and a screen-specific error consumer.

The error side is duplicated for no gain. `ProfileEditErrorConsumer`, `EditProfileErrorConsumer` and `EditProfileSheetErrorConsumer` each exist only to swallow a throwable. Logging already comes from `RxExtensionsKt.withErrorLogging`, so I plan to use the shared `ErrorConsumer<Throwable>` from `com.zoho.backstage.activity` in all three branches. Widening the per-screen error consumers into one configurable class is the alternative, but that keeps the duplication. The success side does differ per screen, so I keep one Kotlin consumer per screen, each typed as `Consumer<UserProfileEntity>`. The activity variant sets the profile on the view model. The other variant sets the profile and refreshes the image view. The sheet variant also calls `updatePhotoButtons()` so the delete option disappears once no uploaded photo is left.

That typing is why the kind 4 chain changes. `toSingle` takes a callable, and `UserProfileLoader` is a raw `Callable` whose `call()` returns `Object`. I will make it `Callable<UserProfileEntity>` and use it in place of `EditProfileSheetFunction`, so the single carries a `UserProfileEntity` that fits the sheet's consumer. Its doc says every kind value runs the same lookup and returns a non-null entity, so passing kind 2 should be fine. In kind 1, the flat-map becomes a lambda that hands the token to `TaskLambda(activity, entity)` and casts the result to `io.reactivex.CompletableSource`. `TaskLambda.apply` probably returns an untyped value, which is why the cast is needed, and I still need to check that it issues the same request `ProfileUpdateFunction` did. Kind 4 keeps `EditProfileFunction(sheet)`, which reads `sheet.userProfile!!.id`. A missing profile therefore throws when the function is built, before anything is subscribed, so that edge case stays as it is.

Kind 5 switches both the constructor and the cast to `OtpValidatorFragment`. Its comment still holds: a fragment without arguments throws, and a missing result receiver only skips the result. I need to check every caller of the old `LoginFragment` overload. Any that remain will stop compiling, which is how I want them found.

In the account branches, `AccountDialogAction(viewModel, this)` in `doFinally` becomes `JobTask(viewModel, this)`. Before the swap I will confirm that `JobTask` dismisses the progress dialog just as the old action did, or the dialog would stay up. The account-delete load's success action changes from `SignOutCompleteAction.INSTANCE` to `Actions.EMPTY_ACTION`. Before dropping the old action I will look at what it did, so that the swap does not lose sign-out work. Errors there still go to `AccountDeleteErrorConsumer`.

For tests, I want each photo kind to deliver the loaded entity to its own success consumer. In particular, the sheet's delete button must be hidden afterward, and an error must end in the shared consumer without crashing. The loader dialog should show on subscribe and close in `doFinally` on both paths. An unauthorized error in the profile request should still fall through to the event sync. Kind 5 should dismiss the dialog and cast cleanly to `OtpValidatorFragment`.